The app's coroutine continuation classes, such as RestrictedContinuation, are built on a separate in-house coroutine core (coroutinecore types and our own BaseContinuation). They should run on the standard Kotlin coroutine machinery instead, so they interoperate with real Kotlin continuations and contexts and we stop maintaining a parallel copy.

RestrictedContinuation currently extends app.coroutines.BaseContinuation and imports Continuation, CoroutineContext and EmptyCoroutineContext from coroutinecore. Its constructor passes the completion to super and checks it by identity against the empty-context singleton, and getContext always returns EmptyCoroutineContext.INSTANCE. Because the base types are our own, these continuations cannot be handed to Kotlin's runtime. Swapping the parent to kotlin.coroutines.jvm.internal.BaseContinuationImpl and taking the three types from kotlin.coroutines keeps the behavior but on the real runtime. The identity check matters here. It must now compare against Kotlin's EmptyCoroutineContext singleton, or it will quietly stop matching.

This has to move in step with the sibling classes. InterceptedContinuation switches to CoroutineContext.Element and uses CompletedContinuation as its post-release marker. RestrictedLambda renders through Reflection.renderLambdaToString. The getContext override annotation now names kotlin.coroutines.Continuation. Other users of BaseContinuation probably need a look too. A test should pin down two things: getContext returns Kotlin's EmptyCoroutineContext, and a completion with a non-empty context still fails the constructor check.